TrendAnalysisHelper has small readability problems. getCurrentUserOrgName stores the queried organization in a variable called dcBillFilter, which misleads readers. The last-day-of-previous-month method assigns to a throwaway local just to return it. Both should read clearly without any change in behavior.

getCurrentUserOrgName queries bos_org for "name" with a filter on the current RequestContext org id. It holds the result in dcBillFilter, a name that suggests a filter or a bill rather than an org record, and then reads "name" from it. I'm renaming it to org so the code says what it holds. The date helper converts the LocalDate to a ZonedDateTime at start of day in the system zone, puts Date.from(zdt.toInstant()) into a local `date`, and returns it. I'm returning the expression directly. This matches the same tidy-up going on elsewhere in the codebase, such as inlining the queryOne return in DiagramsHelper and dropping redundant casts.

Behavior has to stay identical. The query, the filter, the selected field and the zone conversion all stay as they are. If queryOne returns null for a missing org, the rename changes nothing, and that null case is out of scope here. No callers are affected because the signatures don't change. Existing tests, if any, should pass unchanged. At most, a test could confirm that the returned Date equals the system-zone start of the previous month's last day.